The channel ID read from the "ExtraChid" intent extra is stored in a field whose name reads as "child", not "chid". The same mistake appears in the news-details activity. The user-logo helper also takes a parameter with the vague name "string". These names mislead readers. The fields and the parameter should say what they hold, with no change in behaviour.

In the image-details activity, onCreate reads the "ExtraChid" extra into mChild. It then uses HelpClass.isEqual against "89454" and "89455" to pick news_detail_activity or image_detail_activity as the layout. The value is a channel ID, and the news-details activity even documents its field as 频道ID. The name mChild suggests a child view or child item, so anyone searching for the chid value or reading the layout switch is misled. I'm renaming the field to mChid in both activities so it matches the extra key. I'm not choosing something longer like mChannelId because mChid lines up with "ExtraChid" and keeps the two classes consistent.

getUserLogo builds the User_Logo?id= URL from its argument. Naming that argument uid makes the request readable at a glance.

All of these are private, so the renames stay inside each class. I still need to check for any other reads of mChild in both files before finishing. Behaviour must not change. A reasonable check is that the chids 89454 and 89455 still get the news layout, other chids still get the image layout, and the logo request URL is unchanged.